The app's data-access objects have misleading field names: gatha queries sit behind `settingsStore`, pad queries behind `imageStore`, sutras behind `accountStore`, pad logs behind `userStore`, learning methods behind `favoriteStore`, levels behind `fileStore`. Anyone reading activities or tests is misled about what each object holds. The accessors should be named after the entity each one manages. Behaviour must not change.

Right now the application object exposes several data-access fields whose names don't match their contents. `settingsStore` answers `isSutraComplete`, `getGatha` and `getGathasWithFlags`. `userStore` does `insertLog` and `findUnsyncedLogs` on pad logs. `favoriteStore` returns the active learning method. `accountStore` finds and deletes sutras. `imageStore` finds and counts pads, and `fileStore` looks up levels by gatha. These names probably come from an earlier split that no longer fits. I'm renaming each one after its entity: `gathaDao`, `padLogDao`, `learningMethodDao`, `sutraDao`, `padDao`, `levelsDao`. I'm only renaming fields and keeping the existing method names and signatures. That keeps the change mechanical and easy to review, and it doesn't mix a rename with any change in behaviour.

Every caller has to move together, or the build breaks. That means activities such as ActPunravartan, the DAO unit test, and the exam and learning job tests, which reach into `app()` directly. The application class itself probably also needs its field declarations and initialisation updated, and I still need to check that. No new tests are needed. The existing suites should pass unchanged once the references are renamed, for example the exam test's `isSutraComplete("11")` check and the unsynced-log idle wait.